The cloud completion language kit interface exposes its file collector, language settings and display name as Java-style getter functions, which is out of step with the shared ML completion kit it extends and with callers that already read them as properties and look kits up with index syntax. These should become plain Kotlin properties, with the kit's settings filling the base kit's settings slot, so the cloud and shared completion code agree.

Right now CloudCompletionLanguageKit declares getFileCollector() with a PLAIN default, an abstract getLanguageSettings(), and getDisplayName(), which reads the language's display name from those settings. The companion's get(language, extension) is an ordinary function, yet CloudInlineCompletionProvider already writes CloudCompletionLanguageKit[language, request.getFileExtension()]. That only compiles if get is an operator, so I mark it as one. I turn the three getters into properties: fileCollector keeps the PLAIN default, and displayName stays a computed getter over languageSettings.language. I make languageSettings an override of the base MLCompletionLanguageKit member, narrowed to CloudCompletionKitSettings. That override is the reason for doing this properly rather than adding alias properties next to the functions: the shared insert handler and other common code can then read the kit's settings through the base type. It probably also means CloudCompletionKitSettings cannot stay internal once it appears in a public override, so it becomes public.

Callers have to follow. The base class's final languageSettings getter still builds fresh defaults and applies updateInExperiment on every read, getExperimentState reads languageSettings.language, MellumClient switches to property access, and the request executor already reads the kit's languageSettings as a property. Java callers should be unaffected because the getters keep the getX names. Tests should pin that a kit registered for the language still beats the extension lookup through the indexing syntax. They should also check that displayName and experiment state come from the current settings on each read.